The breathing-session job in BalanceJobs looks for screen text that reads like raw resource keys ("Breath553311 title", "Standard duration"), not the English copy people actually see. The test should find the real list item and intro text, so it checks what a user reads.

The test taps an item whose text is "Breath553311 title" and then expects the intro screen to contain "Standard duration". Both strings look like placeholders built from resource names, not proper English values. The other jobs had the same problem, for example "F fasting fast mode" in FastingJobs and "Reminder default title" in SettingsJobs. Now that the screens show proper copy, this test needs to match it. I'll tap "5-5-3-3-1-1 breathing" and look for "Breathe along with the animation, at your own pace." in the described intro.

I'm keeping the lookup by visible text through itemWithText and describe, and not switching to view ids. The point of the test is that a user sees the right words, and asserting on the text does that. The surrounding flow stays as it is: the music provider, the clicks on animation_view and animationView, and the loop through the steps. The quotes around the expected text still matter, because describe wraps each text in quotes, so the check matches the whole text and not part of a longer one.